The class-control tests cover group, live and challenge classes, but none covers a coach running his own private class. Nothing checks that a coach can open a private class from his courses, start it on the mirror, and close it from the control screen. Closing must mark the schedule as no longer live and send the close frame to the mirror, and the control must end once the close dialog that follows is confirmed. Also, the challenge test checks the task type but not that the task points at the chosen challenge item.

Today the class-control test covers group, live and challenge classes. Each test drives the app from a real entry point. It waits for a task row on the fake server, and it checks the frames the bound mirror receives. The private-class path, where a coach starts his own session and later ends it, goes through none of this. A regression in the teacher detail screen, in the private control screen, or in the close sequence would pass unnoticed. The challenge test has a smaller gap. It asserts that task "1001" has type 28, but it never checks the task's relationId. A task built against the wrong challenge item would still pass.

For the private case I follow the same route the other tests use. I bind the mirror through MirrorHarness. I add a schedule with id 502 dated today, since the coach's course list probably only offers a start for today's sessions. I enter as COACH and open the mine tab with HomeActivity.Companion.startWithTab(home, 103, -1). I build the started home activity and tap the mine-course entry. In MyCourseNewActivity I find the "Private strength" row and tap its root. That should open InfoSignPrivateCourseTeacherActivity. I wait for the title to render before tapping btn_start_course, because the detail probably loads asynchronously and an early tap could act on an empty screen.

Starting the class should create task "2001" of type 8 with a fakeId. The mirror should then receive the 030701 frame carrying that fakeId. That mirrors how the challenge test checks 030A01. The latest started activity should be ControlPrivateActivity, and the schedule's living flag should read 1 by then.

The close step is the core of the new test. I record the mirror's frame count before tapping iv_finish, then confirm the dialog. I look for F305DC010300FF only among frames sent after that point. The same bytes earlier in the session must not satisfy the check. After that, living should be back to 0. The control then shows a CloseCourseDialog a few seconds later. So I wait for the fragment manager to hold a fragment instead of asserting at once, then tap its btn_confirm. The control must be finishing afterwards. Taking fragment 0 assumes the close dialog is the only fragment attached. If the control screen hosts fragments of its own, the lookup should filter by type instead. I still need to check that.

Three imports come in: CloseCourseDialog, ControlPrivateActivity and InfoSignPrivateCourseTeacherActivity. The CloseCourseDialog import is needed for the cast. The challenge test gains one assertion, that relationId equals "8011", the championItemId passed in the jump, not the championId. The course tests are being tightened alongside. The filter check now also rules out "Gentle yoga" and reports the screen text when it fails. The studio session price is checked on the matching row instead of anywhere in the table.

What the new test pins down is this. Starting a private class produces a type-8 task and the matching mirror start frame, and it marks the schedule live. Finishing it sends the close frame and clears living. Confirming the close dialog ends the control activity.